Clicking a button in the ATM GUI currently reopens the ATM inventory right away, while the click event is still being processed. Opening an inventory during a click is not reliable in Bukkit-style servers. The refresh that shows the updated balance and cash should still happen, but after the click has been fully handled.

At the end of the click handler in AtmListener, after the switch over the slot (deposit buttons and so on), the code calls AtmGui.open(plugin, player) immediately. The comment above the switch says this is so the shown balance and cash stay current after any branch, including clicks on empty slots. Opening a new inventory from inside an InventoryClickEvent is not safe, because the server is still in the middle of handling the click on the current view. The fix is to defer the reopen by one tick using plugin.getServer().getScheduler().runTask with a lambda that calls AtmGui.open. That keeps the behaviour of always refreshing and only moves it out of the event.

I'll update the comment to say the reopen happens one tick later. The balance and cash changes themselves still happen synchronously, so assertions on the bank and on cash counts right after the click hold. The lore of slot 13 ("Üzerindeki Nakit: ...") is only redrawn after a tick. AtmTest therefore needs server.tick(1) before it checks that slot. The test should show that the redraw arrives on the next tick.